The whiteboard helper carries noise: a cast on the scale passed to setWBScale, and a Point temporary that exists only to be added to a list while reading shape points. Strip these so the code reads plainly, without changing sync or parsing behavior.

In the scale handler, when the board's attributes request asyncScale, I forward the scale to QualerexVideoMeeting.getInstance().setWBScale wrapped in an (int) cast. I expect that cast to be redundant, but I have to confirm the types of scale and of setWBScale's parameter first. If scale is a float and the method takes one, dropping the cast would stop truncating fractional zoom levels, and that changes behavior rather than cleaning up. In the point-reading loop, each pair of shorts from wbDis becomes a Point that is stored in a local and then added. I can construct it inline instead.

The neighbouring whiteboard classes get the same treatment: redundant (short) casts on readShort, needless toFloat calls, and single-use locals. A test should show that points parse identically, that the early break at count still fires, and that setWBScale receives the same value as before.